The liveticker reporting tests and the login tests each carry their own full copy of the same setup: resetting the app's singletons and database, starting Firebase, opening the start page, tapping the login teaser and building the login host, plus an identical loop that runs started services until a condition holds. The copies already drift apart in small ways, and any change to how a fresh app process or login is simulated has to be made twice. I want one shared way to reach the login form, optionally log in, and wait for background work, used by both test classes with unchanged behaviour.

Today `logIn` in the liveticker reporting test rebuilds a fresh process by hand. It calls `TestBackend.get()`, clears `FussballDatabase.db`, uses reflection to null the `storage` field of `PersistenceFacadeFactory` and the `instance` field of `AppTracker`, restarts `AppTracker`, clears `ResultModuleLoginHandler.instance`, and initializes a `FirebaseApp` if none exists. Then it builds `MainActivity`, idles the main looper, finds the `StartFragment` in `content_frame`, clicks the teaser's login button, builds `LoginFragmentActivity` from the next started activity, fills in "max.muster" and "Anpfiff-2026", and clicks login. Its `await` loops up to 400 times. Each pass runs the next started service, when there is one, through `buildIntentService(...).create().get().onHandleIntent`, then sleeps 25 ms and idles the looper. At the end it asserts with "timed out".

The login test's `openLogin` does the same reset and navigation, with comments explaining why, and stops at returning the `LoginFragment`. Its `await` is the same service-pumping loop. That is two copies of fragile reflection-based reset code. If a new singleton needs clearing, or the teaser's view ids change, one copy will be fixed and the other forgotten.

My plan is for both classes to delegate to one shared helper in `ResultModuleTest`, which the tests in this package can reach. It needs `openLogin(user, password)`, which returns the login form, plus a shared `await(done)`. The login test calls `openLogin(null, null)` because it wants the bare form and submits it itself through its own `submit`. The liveticker test passes the credentials, so the helper probably fills the fields and clicks login when they are non-null. That one entry point covers both callers without a second "log in" helper that would duplicate the navigation. I considered having the liveticker test call into `LoginTest`, since the comment on `logIn` already points there. But `openLogin` is private in `LoginTest`, and one test class depending on another's internals is worse than both depending on a neutral helper. After the helper returns, `logIn` still awaits `NetworkInterface.isLoggedIn` on the application. I keep that wait in the caller because only this caller cares about a finished login.

The edge cases are about keeping behaviour identical. The helper must keep the `FirebaseApp.getApps(app).isEmpty()` guard, because Robolectric may reuse the application across tests and a second `initializeApp` would fail. The reset order matters too: the database and singletons have to be cleared and `AppTracker.start` called before `MainActivity` is built. The null-credential path must leave the form untouched so the login test's own field handling is unchanged. The shared `await` should keep the 400-pass bound, the 25 ms sleep and the "timed out" assertion so neither suite's timing changes.

Once the bodies move, several imports in this file become unused: `Field`, the Firebase classes, `StartFragment`, `ResultModuleLoginHandler`, `LoginFragmentActivity`, `BaseService`, `LoginFragment` and `FussballDatabase`. I drop those. `PersistenceFacadeFactory` and `AppTracker` stay imported because the rest of the file probably still uses them. The same cleanup applies in the login test. Whether `Application`, `Intent` and `Looper` are still needed here is worth a check against the remaining test bodies before removing them.

No new test is needed. The existing liveticker reporting and login tests are the check: they should pass unchanged against the shared helpers. That confirms the reset, the navigation and the service pumping still behave the same from both callers.